The user profile binding still refers to the included grid binding by its old type in the `altania.ixygj5.cogupsephb4.databinding` package. The grid include's binding class now lives as `app.ui.binding4.MasterGridBinding`, so the profile binding no longer lines up with it. It needs to refer to that class so the include is wired and observed correctly again.

Today `UserProfileBinding2` casts `bindings[1]` to `ExpandableGridBinding` when it passes it to its superclass constructor. In `onFieldChange`, field id 0 is routed to `onChangeZhouguanRoot`, which takes that same type. The grid include's binding is now `app.ui.binding4.MasterGridBinding`, so every place here that names the old type is stale. The include would either not match the field declared in the parent binding, or fail the cast at runtime.

The fix is a straight retype to `MasterGridBinding` in three places: the constructor cast, the cast in the field-change switch, and the parameter of `onChangeZhouguanRoot`. Nothing else here changes. Field 0 is still the only observed field, and the dirty-flag logic inside `onChangeZhouguanRoot` stays as is. I could widen the parameter to a generic binding base type instead, but keeping the concrete type matches how the rest of the binding is written. The superclass field type probably has to be `MasterGridBinding` as well, which still needs a look. A test should inflate the profile layout, check that the include is a `MasterGridBinding`, and check that a change on it marks the parent dirty.